When the "successfully published" screen is opened without an order id, tapping the goods-details link still opens the goods details screen, using the literal text "null" as the order id. A missing order id should be treated as no order id, and the goods-details tap should do nothing in that case rather than open a details page for a nonexistent order.

The activity reads the "oderId" extra with intent.getStringExtra(...).toString(). Because getStringExtra returns null when the extra is absent and Kotlin's toString() on null yields "null", iconLast ends up holding the four-character string "null". The tvGoodsDetails click listener then passes that string to SaleAccount_GoodsDetailsActivity.startIntent as if it were a real id. startIntent's oderId parameter defaults to null, so omitting it is a normal, documented path, and the comments describe this "null" behaviour outright.

I'll replace the toString() with an elvis to an empty string, so a missing extra becomes "". I'll then guard the click so it only opens goods details when iconLast is not empty. Checking for "null" in the listener would also work, but it would keep a magic string around. An explicitly passed empty id is also skipped, which seems right. The KDoc and inline comments need updating to say "empty string". A test should start the activity without oderId and check that tapping tvGoodsDetails launches nothing. It should also check that passing a real id still launches the details screen with that id.